The network helper's method names are unclear and inconsistent. One is literally `a()`, and others are vague, such as `downloadFile`, `isNetworkAvailable` and `fetchText`. The helper should read clearly wherever it is used, including the music and lyrics downloads in the camera music presenter, so that the code is easier to follow and maintain.

In the camera music presenter, the music file and the lyrics file are each fetched with one blocking `HttpUtil.downloadFile(url, file)` call. The music path then logs the full file as downloaded, along with the elapsed time. The lyrics path parses the saved file as UTF-8 and catches `IOException`. The helper's naming is being tidied across the project. The download method gets a name that says it writes to a file, the connectivity check gets a descriptive name in place of `isNetworkAvailable` and the unclear `a()`, and `fetchText` becomes `fetchString`. `ServerException` becomes a nested type of `HttpUtil`.

Here I only switch the two download calls to the new name. The arguments, the blocking behaviour and the surrounding error handling stay as they are, so the timing event and the lyrics parsing don't change. I'm doing a rename rather than adding aliases, so every call site has to move together: the tag music activity, the like presenters, the photo action menu and panel, the map location code, and probably others. The build compiling is the main check. The existing download tests should still pass with the new names.